The view-binding classes for several screens, including the every-day-recommend activity, the song-list activity, the shopping fragment and the single-video fragment, look up their views through `R.ViewIds.<name>`. The rest of the project and Android's generated resource class use the standard `R.id.<name>` form for view IDs, and these bindings should use it too. The same views should be bound with the same types, the same error-message text and the same click wiring. As things stand the bindings do not line up with where view IDs are declared. They should compile and resolve every view through the normal resource IDs.

Right now `NewEveryDayRecommendActivity_ViewBinding` fills in ten fields: the app bar, toolbar, collapsing toolbar, the two song-list text views, the play-all image and text, the select-more text, the song RecyclerView and the weekly income FrameLayout. Every lookup goes through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, and every ID comes from `R.ViewIds`. The comment in the constructor says each `findRequired` call throws when the ID is missing or the view has the wrong type, so any mismatch shows up when binding happens.

The trouble is the `R.ViewIds` qualifier. It is unclear what that name refers to. Android puts view IDs declared in layouts into the nested `id` class of the generated `R`, and the sibling bindings for `NewSongListActivity`, `ShoppingFragment` and `SingleVideoFragment` have the same pattern. So the fix belongs to the whole set of bindings, not to this one file. Probably every binding that uses the odd qualifier needs the same treatment. I should search the project for any remaining `R.ViewIds` references so that none is left behind.

I am only changing the qualifier from `R.ViewIds.x` to `R.id.x` and keeping each resource name exactly as it is. For example, `ablayout_app_bar`, `img_play_all`, `tv_select_more` and `flayout_income_list_week` stay unchanged. I could define a `ViewIds` alias or wrapper so that the existing references resolve. That would keep an unclear name alive and cut these bindings off from the generated class the rest of the project depends on. Pointing straight at `R.id` is simpler, and it is the form these binding helpers normally take.

Everything else stays as it is. The quoted description strings such as "field 'img_play_all' and method 'clickEvent'" are still used in error messages. The target view classes are unchanged: AppBarLayout, Toolbar, CollapsingToolbarLayout, TextView, ImageView, RecyclerView and FrameLayout. `imgPlayAllView` and `tvSelectMoreView` keep their saved references so that unbind can remove the listeners. Both `DebouncingOnClickListener` instances still call `target.clickEvent` with the clicked view.

For the play-all and select-more views, the `findRequiredView` call and the `castView` call have to use the same ID. If I change one and not the other, the find succeeds while the cast error points at a different constant. I will change both together. One edge case: in the layout, an ID might exist under one name in `R.id` and not in whatever `ViewIds` held before. If so, the build will fail at that reference, which is better than a wrong lookup at runtime.

For verification, the module has to compile with no `R.ViewIds` references left in it. A simple instrumentation or Robolectric test should inflate the recommend activity and check three things. Every bound field is non-null and has the expected type. Tapping `img_play_all` and `tv_select_more` each reaches `clickEvent` with the correct view. After `unbind()`, the listeners are cleared. Similar smoke tests for the song-list, shopping and single-video screens would make sure their bindings resolve too.